The Robolectric UI tests run on whatever default screen the test runner gives them. Because of that, what counts as visible on screen can change from one setup to another. The VIP custom-filter check in VipCarsTest expects both chosen chips, "奥迪 ×" and "京城汽车拍卖 ×", to be visible together, which does not hold on a fixed phone-sized screen. The tests should run on one pinned, realistic screen and check each chip where it actually appears.

Today the UI tests (VipCarsTest, SearchFindsEveryCarTest, SubscriptionWithPickedBrandTest, FilterNarrowsTheListTest, CityAndPlatePickersTest) have no @Config qualifiers. So the window size and density are whatever Robolectric defaults to. AppStart.shownTexts reports only what is on screen, so every assertion built on it depends on that size. I want all of them pinned to the same phone profile, w360dp-h640dp-xxhdpi, so that the rendered screenshots from Screens.look and the visibility checks stay stable.

On that screen the vip-custom filter screen cannot show the brand chip and the institution chip at once. After picking an institution and answering, the list is probably scrolled down to the institution section. So I split the single combined assertion. First I check "京城汽车拍卖 ×" right away. Then I scroll rows to position 0, let the looper run for 300 ms so layout settles, and check "奥迪 ×". I scroll the real list rather than loosening shownTexts to count off-screen views, because the test should prove what a user can actually see. A test of this should fail if either chip goes missing after its own scroll position is reached. The other four test classes only need the pinned qualifiers. Their assertions still need a look to confirm they hold at this size.